The shared resource singleton exposes the running game scene through a field called coreAtlas. The name suggests a texture atlas, but the field holds the active GameScene: its music, player, running and game-over flags, tile setting, coins, and entry points such as the intro animation and retry. Anyone reading platform, enemy, player or test code is misled about what they are touching. The field should be named after what it holds, every reader of it across the game and its tests should use that name, and behaviour must not change at all.

Every place that needs the current level reaches it through ResourceManager.getInstance().coreAtlas. In the player sprite alone, that one name is used to attach the wind-up sprite, to swap the scene's music for starBonusMusic when a cutscene starts, to put the saved music back when it ends, and to start the intro animation during a respawn. Elsewhere, platforms, seesaws and timed or triggered platforms read its running and alternateTiles flags, the chasing enemy reads its player, and the activity and store close button check it for null before pausing or updating coins. The type is GameScene, as the test helper that returns it shows, so the name is simply wrong. That is the whole problem; no logic is at fault.

I want a plain rename of the field, not a getter or a second alias. A getter would touch every call site anyway and add indirection for no gain. An alias field would leave two names for one object and risk them drifting apart. Renaming keeps each access exactly as it is, only spelled differently, so reviewing it is mechanical.

There are edge cases to preserve, not fix. The null guards in the activity's pause and resume paths and in the close button must keep their current conditions. In enterCutscene the null check comes after music has been reassigned, so it effectively tests starBonusMusic; I keep that order unchanged so the cutscene music behaves exactly as before. The restore path that resets inCutscene and inputLocked and resumes the saved music also stays the same.

The field's declaration in ResourceManager and the code that assigns it still need a look, because they must be renamed in the same step or nothing compiles. So must every other reader, including DeathTest, PauseTest and BonusAreaTest. Those tests already check this object after startLevel, and BonusAreaTest returns its music, so they should pass without any change to what they assert. A useful check is that after starting a level the renamed field is non-null and is the scene the player lives in, and that entering and leaving a cutscene swaps the music and restores it as before.